The generated form pages reach shared cache entries under inconsistent names. This page uses one set of holders and field names for the column types, field codes, rule texts and constants. Sibling pages for the other form use a different holder for the same column types and field codes. The lowercase, instance-like holder names and the vague "codeF…" and tuple-list names make the code hard to read and to search. I want every page to use one consistent, clearly named set of cache entries. Page structure and computed texts must stay exactly as they are.

Today the constructor of Page__BFA4__sid7 builds its subnodes from several cache entries. The FieldNotes attribute is typed with Cache.columnTypes.intStringStringStringTupleList. The sixteen field subnodes take their field codes from Cache.columnTypes.codeF1 through codeF9. In buildRef, attr[601] joins Cache.improvementRuleTexts.salaryBasis1998Msg, the NumToString call over attr[604] with Cache.constants2.maxInvestmentDeductionTypes, and Cache.constants2.kronorEndText. The BFA3 pages reach the same FieldNotes type and field codes through Cache.Definitions rather than Cache.columnTypes. So one concept has two spellings depending on which form generated the page. The lowercase holders also read like fields holding instances, not groupings of constants.

The fix is to settle on one naming scheme and move every page onto it. The holders become Cache.ColumnTypes, Cache.ImprovementRuleTexts and Cache.Constants2, capitalised the way nested classes normally are. The field code entries become formFieldF1 through formFieldF44, which says what they are better than "code". The tuple-list type becomes intStringsListType. I could instead keep Cache.Definitions as the single home, since the BFA3 pages already use it. But its name groups column types together with field codes under a generic label, and the capitalised per-topic holders fit the rule texts and constants holders that already exist. The rename is purely about references. None of the arguments around them change: the attribute indices 579–623, the page number 7 on the "nr" attribute, the 'a' flag on the F15 string field, and the expression shapes all stay the same.

The odd parts need care. This page has an F44 button at subNode[22] and no F20. BFA3 sid7 has an F20 button, and BFA3 sid8 builds F20 as a Field__StandardBitBtn. So the field sets differ per page, and the renamed cache needs formFieldF44 and formFieldF20 alike. I must keep each page's own field class for each code and not normalise them while editing. The salary message also differs per page: 1998 here and in BFA3 sid7, 1999 in sid8, and 2001 in sid12. Only the holder prefix changes, never the message chosen.

Other files change too. Cache itself needs the renamed holders and members, and that still needs a look to confirm how they are declared today. Every page in both forms that references the old names has to move over, including the further pages not listed here. If any old name survives anywhere, compilation should catch it, as long as I actually delete the old names instead of leaving aliases behind. Keeping aliases would preserve exactly the inconsistency this is meant to remove.

The semantics must not drift. The renamed entries have to resolve to the same objects or values as before, so each formFieldFn must equal the old codeFn it replaces. FieldNotes must get the same type it had, whichever holder it came through. The NumToString extra argument and the kronor suffix have to stay identical, or the displayed text on attr[601] and its siblings changes.

A test should build Page__BFA4__sid7 and a BFA3 page and check that each subnode has the same name, index, type and field code as before. It should evaluate attr[601] with a value in attr[604] and check the message text, the number formatted with 0, and the kronor ending, and also check that the text is empty when attr[604] has no value.